The viewer activity in the reel viewer has several lifecycle and robustness problems. Two loads started close together can both get past the "load already running" check, because the flag is a plain field read and written from different threads. After the activity is destroyed, its periodic background ticker keeps running and holds the activity in memory. A reel lookup that finds nothing can crash by posting a toast through a handler that was already cleared on destroy. A frame that fails to decode crashes the background blur. All of these should fail quietly instead.

Right now `loadReel` guards itself with a plain boolean, `loadInProgress`. It checks that the flag is false and then sets it in a second step. Loads are started from `ViewerLoadRunnable` on new threads, so two threads can both see false and both run the body. The fix is an atomic check-and-set: `AtomicBoolean.compareAndSet(false, true)` does the test and the claim in one step. The `finally` block resets it with `set(false)`, so every early return inside still releases it. A `volatile` boolean would make the value visible across threads but would not close the gap between reading and writing. Adding `synchronized` on the method would make a second caller block and wait. The existing comment says a second caller should return without loading, so the atomic flag keeps that behaviour.

In the destroy path, `handler` is set to null first so posting stops. But the `executor`, a `ScheduledExecutorService`, is never stopped, so its ticker thread keeps a reference to the activity. I'll call `shutdownNow()` on it there, checking for null first because it may never have been created. Because `handler` is nulled on destroy, the "no reel to load" branch can still run afterwards, probably from a load thread that finishes late, and call `handler.post` on null. I'll guard that branch with the same `handler != null` check that other code in this class uses. `blurIntoBackground` calls `bitmap.getWidth()` without checking for null, and a missing or undecodable frame gives a null bitmap. In that case it should skip the blur and leave the background as it is. Other callers that post through `handler` probably need the same review.

Tests should cover these cases. Two threads calling `loadReel` at the same moment should produce only one load. The flag should be clear again after a load ends early or throws. After destroy, the executor should report that it is shut down. Running the no-reel path after destroy should not throw. Calling `blurIntoBackground` with a null bitmap should leave the view untouched.